The asset file object exposes its management style as a bare int. Callers must know which integer means which style, and nothing stops them from passing a meaningless number. The accessor should take and return the existing ManagementStyle enumeration, so the API is self-describing and type-checked.

Today AssetFileObject declares getManagementStyle and setManagementStyle with a raw int. The implementation reads the "managementStyle" feature through eGet, casts it to Integer and unboxes it. The setter boxes the int with new Integer. Any value passes, and call sites have to carry the mapping to the style in their heads. ManagementStyle in com.ibm.ram.common.emf already provides get(int) and getValue(), so I'll switch only the accessor signatures in the interface and impl. I'll leave the stored feature as an Integer, because changing the EMF feature type would touch the model definition and any persisted data. The getter converts with ManagementStyle.get. The setter stores Integer.valueOf(value.getValue()).

There are edge cases. If the stored integer has no matching literal, get probably returns null, so callers may need to handle that. The setter also throws on a null argument. Every caller of these methods needs a look and an update. A test should check that each literal round-trips through set and get.